The router tests in this class are not isolated. ARouter initializes only once per process, and Robolectric keeps static state between tests. A later test's init therefore silently keeps the first test's Application and routing tables. Each test should start from a fresh router so that results do not depend on test order.

Each test in DefaultRouterTest gets its Application from RuntimeEnvironment and initializes ARouter with it. ARouter guards init with a static hasInit flag, on both the public ARouter class and the internal _ARouter. Robolectric reuses the JVM and does not reset those statics, so the second test's init is probably a no-op. It then keeps pointing at the previous test's Application and warehouse. Tests pass or fail depending on the order they run in.

I'll add an @After method that undoes the init much as ARouter's destroy does in debug mode. It uses reflection to set hasInit back to false on both classes, then calls LogisticsCenter.suspend() to clear the route warehouse. I would rather not call ARouter.getInstance().destroy(), because it probably only works when debug mode is on. _ARouter is not public, so I reach it with Class.forName. A test should be able to init again afterwards, and each test should resolve routes against its own Application whatever order they run in.